Three tests in PaymentsTest each drive the voucher recharge on their own copy of the same steps: choose voucher payment, type the voucher number, press Recharge, wait, and check the gateway's answer. The copies have already drifted apart. Two tests wait only until any dialog appears and not for the expected text. When the flow or its timing changes, every copy has to be fixed separately. I want the voucher steps written once, so all voucher tests wait and assert the same way and the recharge answer is checked reliably.

Right now `voucher(number, answer)` reaches `HomePrepaidFragment` and opens the recharge screen. It then clicks `radioChooseVoucherPayment`, types into `etVoucherAccountNum`, clicks `rechargeButton`, settles until `shows(answer)`, asserts the same, and taps "OK". Two other tests repeat the middle of this: the pay-others path that ends at `RechargePaymentMethodFragment`, and `voucherRechargesTheChosenAccount`. Those two settle on `app.dialog() != null` and then assert the text. If a dialog shows up before the right message does, that assertion can race, and the waits are inconsistent for no good reason.

I'll split out the part that runs on the recharge screen: choose voucher, type, recharge, settle on the answer, assert. It goes into a private helper. `voucher` keeps its navigation before the helper and its "OK" tap after it. I'm leaving navigation and dismissal out of the helper on purpose. The other two tests arrive at the recharge screen by their own routes: one goes through the pay-others submit, the other picks a specific account with `rechargeScreen("100000006012", "Laila Hamad - Shop")`. Neither taps "OK" afterwards. A single helper that also navigated would not fit those callers, and adding a flag to choose the route would only clutter it.

The visible change in behaviour is that those two tests now wait for the expected message itself and not just any dialog. That is stricter, and it matches what they assert. The expected text stays "Account 100000006012 was recharged with 10.000 KD. Balance 18.000 KD." Nothing outside this test file needs to change. Afterwards, all three voucher tests should still pass with their existing answers.